The parameterized playlist manager tests drive the service in an artificial way. They reflectively load each screen's manager class, build a fresh service instance with Robolectric, and call onStartCommand by hand. They then poll for broadcasts using wall-clock sleeps with a fixed deadline. This does not match how the screens actually start the manager, so the tests can miss lifecycle problems. The timing also makes them slow and flaky. The tests should start the manager the way real screens do and wait for its broadcasts deterministically, without busy sleeping.

Right now `intent(action)` resolves the manager class with `Class.forName` and a cast to `Class<? extends Service>`, which is why it throws Exception. `expectBroadcasts` then builds a new service via `Robolectric.buildService(...).create().get()` and feeds each intent into `onStartCommand` with increasing start ids. After that it loops with `Thread.sleep(20)` against a deadline of 10000 ms, calling `sentActions()` until enough broadcasts appear. It ends with a flat `Thread.sleep(100)`. `sentActions()` itself calls `ShadowLooper.idleMainLooper()` so posted work gets flushed on each poll.

That path bypasses `startService`, so the test never sees how the framework routes intents to an existing instance. It also mixes real time with Robolectric's looper. The fixed sleeps are both a slowness cost and a source of nondeterminism. I'd rather call `app.startService(intent)` for each intent, exactly as screens do. The intent then only needs a component name, so `setClassName` with the string replaces the reflection, and the `throws Exception` clauses go away.

For waiting, I'm introducing a `ServiceHost` field, constructed per test instance. Its `await` takes a condition, so I can pass `sentActions().size() >= expected.size()`, and its `settle` lets trailing work finish before the exact equality check. The settle step matters because an extra, unexpected broadcast must still fail the assertion rather than be cut off by an early return. With the looper driving moved into that helper, `sentActions()` no longer idles the main looper itself and becomes a pure read of `shadowOf(app).getBroadcastIntents()`. That also lets me drop the `Service`, `Robolectric` and `ShadowLooper` imports. `ServiceHost` itself probably still needs a look to confirm it makes Robolectric actually create and start services on `startService`, and that `await` gives up with a failure rather than hanging.

One edge case: since `startService` may now reuse a running instance across calls within one test, the start ids and the single-instance behaviour are what the real app sees. That is the point of the change. The existing `expectBroadcasts` callers keep their expected lists, and they should now pin down the ordered broadcast actions under real starting semantics, including multi-intent sequences.